The binding classes rely on a project-local binding component type and a custom text binding adapter. These are scattered across several packages with inconsistent names (binding.core, base.binding, lib.binding and more). LevelProgressBinding should use the standard androidx data binding component and text adapter instead. Binding classes then share one foundation, and the project stops carrying duplicate infrastructure.

LevelProgressBinding takes a BindingComponent from binding.core in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the CardBinding super constructor. In its executeBindings path, when the 12L dirty bits are set, it pushes priceRangeText, levelText and backText through TextBindingAdapter.setText from the adapters package. The other binding classes do the same thing against differently named local packages, so the component and adapter types differ from file to file. I'm switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The library already provides these, and mapBindings is a ViewDataBinding method, so the androidx type matches what it expects directly. The alternative, keeping a local wrapper, would mean consolidating one of the several local variants, which keeps infrastructure the library already covers.

The constructor signature change matters to callers. Anything that constructs LevelProgressBinding with the old type, and the CardBinding super constructor itself, probably needs to accept DataBindingComponent. That still needs a look, along with the other files changing alongside this one. The dirty-flag checks and the three views being set stay as they are. A check should confirm the subtitle, value and footer views still receive the same text when the model changes. It should also confirm that null or unchanged text behaves as the old adapter did, since TextViewBindingAdapter skips setting text it considers unchanged.